Several forms register field tooltips with bare integer state codes such as 4, 3, 2 and 1. A reader cannot tell which form state each number means without looking it up. The registrations should name the states: update, insert, query or data browsing. Behaviour must stay the same, so the colour-chooser and link hints still appear exactly where they do now.

In this form, the foreground and background colour fields each call addToolTip twice, with literal 4 and 3, to attach TOOLTIP_COLOR_CHOOSER. The comment above them says these are the states in which a double click opens the colour palette, but the numbers themselves say nothing. The same bare numbers appear in sibling forms: 4 and 3 for colour fields, 2 for a further colour-chooser hint alongside 4 and 3, and 1 for URL and e-mail double-click hints. The state machine class FSA probably already defines named constants for these states. From the comments and the usage, 4 is UPDATE_STARTED, 3 is INSERT_STARTED, 2 is QUERY_STARTED and 1 is DATA. I still need to confirm each constant's value in FSA so the meaning really is unchanged.

I'll use the FSA constants in place of the literals. I won't introduce local constants or helper methods, because a second source of truth would defeat the purpose. Where a file doesn't already reference FSA, it needs an import. I should check whether this form already has one before touching the header. For a check, it is enough that the tooltips still show in update and insert states and stay absent in the others.